When I long-press a link and choose "add to desktop", the shortcut gets the current page's title instead of the link's own text. It should be named after the link, so that the shortcut on the home screen shows what it actually opens.

Right now addToDesktop takes only a URL. It reads the title from activity.getModel().getCurrentDesk() and falls back to the URL when there is no current desk. A comment even admits that the title comes from the desk when the URL is a context-menu link. So the shortcut intent points at info.linkUrl but carries the page's name. The context-menu handler already has info.linkText, the same text the "copy link text" item uses. I'll pass the title in as a second parameter instead of having the method look it up. That leaves the icon and intent building alone. Any other callers of addToDesktop still need a look, and each will have to supply a title, probably the desk title where it's a page-level action.

One edge case is a link with empty link text. The old URL fallback only covered a missing desk, so I need to check what an empty name does to the shortcut. For the test, I'll extend the long-press menu test. It should click the "add to desktop" row on an anchor titled 下一页 and check the last broadcast: ACTION_INSTALL_SHORTCUT, EXTRA_SHORTCUT_NAME equal to the link text, and a data string equal to the link URL. The old shortcut assertions in the other context-item test become redundant and can move there.